Chapter still extends Entity and parses its pass, lesson and cell rule fields with TableParser.parse. Level, Skill, Trainee and Building are being moved onto the shared flagged-entry base and a single condition-matrix parser. Chapter should follow, so that every data row reads and holds its rule tables the same way.

Chapter reads a tab-split row. Fields 6, 7 and 8 go through TableParser.parse into passRule, lessonRules and cellRules. Field 10 becomes flags. Level is getting the same treatment: its base class becomes FlaggedEntry and its cellRules field moves to Condition.parseMatrix. Trainee already sits on FlaggedEntry and is moving its condition tables from TableParser.parseTable to Condition.parseMatrix, and the new Building class uses both. If Chapter is left behind, rule tables from chapter rows may come out in a different shape from the same kind of table in a level row. It would also keep a dependency on a parser everything else is dropping.

My fix is to change the superclass to FlaggedEntry and send those three fields through Condition.parseMatrix. The field order and the other parses stay as they are. I still need to check that FlaggedEntry supplies the `flags` field and anything else Chapter used from Entity. Code that evaluates passRule or lessonRules should be checked against the matrix shape. A test should parse a sample chapter row and compare the three matrices, including empty fields, with what Level produces for identical text.